Several screens open the "com.file.user" preferences with a bare 0 as the mode, and some layout code passes -1 to center views. These magic numbers hide intent and are easy to misread. The calls should use named Android constants, with behaviour unchanged.

In LogInActivity, saveDeviceUuid opens the "com.file.user" SharedPreferences with a literal 0 before storing the module, uuid and related device fields. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know the constant table to see that. The same literal appears in VerifyAccountActivity's saveDeviceUuid and in NetworkActivity, so I'm switching every one of these calls to Context.MODE_PRIVATE at once. Each file then needs an import of android.content.Context.

The password screens have the same kind of literal. EditRemotePwdActivity and ForgotPwdActivity add the CENTER_IN_PARENT rule with -1, which is the value of RelativeLayout.TRUE, so I'm naming that too. Nothing functional changes, since the constants equal the old literals. No new test is needed beyond checking that the saved prefs still read back and that the centring still works.